In EditEquipmentActivity's photo-picker click handler, the array holding the storage permissions to request is named `datePath`. That name suggests a date or a file path. It misleads anyone reading the permission request, so the array should get a name that says what it holds. Behaviour must stay the same.

In the click listener that dismisses CommonPopWindow and goes to the album, I build a String array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I then pass its two elements to permissionHelper.requestPermission with a PermissionCallBack. The local is called `datePath`, which has nothing to do with its contents. Someone scanning the call could think a path is being passed instead of permission strings. Renaming it to `permissions` fixes that. The variable is local to this listener, so its declaration and the two index reads are the only places to touch, and there is no wider refactor.

I am keeping the C-style array declaration and the indexed arguments instead of switching to a Java-style declaration or passing the array straight to the varargs parameter. That keeps this a pure rename with identical arguments and order. Nothing needs a new test. At most I would check that the gallery still opens after both permissions are granted.